LocaleHelper is called under many different names across the app for the same things. The language is read through get, currentLanguage, getCurrentLang and getLanguage, and font paths go through several near-duplicate accessors. Callers should use one consistent set of names. That makes the locale logic easier to follow and keeps call sites from drifting apart.

In CommentMoreFragment the title group's layout direction is chosen by comparing LocaleHelper.get() to "en". It is set to RTL for English and LTR otherwise, which matches the existing comment. The same check appears elsewhere under other names. The details presenter uses currentLanguage(), the grid fragment uses getCurrentLang(), and playback and the API defaults use getLanguage(). Font paths are similar: regularFontPath, regularTypefacePath, getDefaultFontPath and getRegularFontPath all name the regular font, and mediumFontPath and mediumTypefacePath name the medium one. I am settling on getDeviceLanguage for the language, getFontPath and getMediumFontPath for fonts, and applyLocale instead of setLocale.

The comparison logic stays exactly as it is; only the call is renamed. I am not changing the RTL/LTR choice, even though it looks inverted for English. That would be a behavioural change outside this cleanup. Every caller has to move over, including MovieCardPresenter, which goes through LocaleHelper.helper. I should also check whether any other callers still use the old names. I have not confirmed that all the old accessors return the same value, so a test should check that getDeviceLanguage gives what get() used to give, so that "en" still produces RTL here.